The page and state layouts are driven through cryptic calls like `G1()`, `p()`, `E1()`, `F()` and `A1()`. A reader cannot tell whether a call shows loading, refreshes or errors. Call sites should use readable method names so the screens' load flow is clear and safe to change.

In this fragment the `binding.page` refresh layout is driven by `G1()` in three places. One is after the filter request finishes, one is the early return when `selectedPoi` is null and `filterList` is empty, and one is after the filters are reapplied. `retryIfEmpty` calls `binding.state.p()`, but only once `isLoaded` is true. The comments next to these calls ("刷新列表", "请求完成所以更新数据") show that the calls restart loading and refresh the state view, but the names say nothing. I'm moving to the descriptive page/state API: `showLoading()` where `G1()` was and `refresh()` for the state view's `p()`. I'm not wrapping the old names in local helpers, because other screens use the same calls. Those are the uniform-wages activity and fragments, which also use `E1`, `F`, `r` and `l0`, and the budget activity, which uses `A1` and `i1`. They all need the same rename so the project uses one vocabulary.

The behaviour must not change. Each renamed call has to map to the same underlying method, and that mapping probably still needs checking against the page and state layout classes. A test should confirm three things. A filter change still triggers a reload. The empty-filter path still shows loading and returns early. `retryIfEmpty` does nothing before the first load.